The expansion header composable for each expansion group still refers to the functional types and the unit value by short names like o9.e_2, o9.c_2, o9.a_2 and b9.o_2.a. Its comments also point at n0.l_2.a for the empty slot. Nobody reading it can tell what these are, and they don't match the standard Kotlin types the rest of the downloads UI is being moved to. I want this class to use the plain Kotlin function types, the Kotlin Unit value and the Compose empty-slot name. Behaviour should not change, and callers that pass the zip callback should keep working.

ExpansionHeaderContent is the two-argument composable body for one expansion group's header. It keeps the files, the name, the total size, three flags and several MutableState delegates, plus a zip callback. When it composes, it caches two actions in composer slots. One is a SwitchableAction that toggles expansion, keyed on the expanded-set state, $isGroupExpanded and $expansionName. The other is a StringCallbackAction for zipping, keyed on $onZipExpansion and $expansionName. It then hands both, together with deletePacksClick, to ComposableFunctionsKt.ExpansionSection. Right now the class implements o9.e_2, stores the callback as o9.c_2, casts the cached values to o9.a_2 and returns b9.o_2.a. Nobody can make sense of those names. The sibling classes FileRowContent, DownloadsActionsContent and ActionTask are moving to Function2, Function1, Function0 and Unit.INSTANCE in the same pass.

From how each is used, I read o9.e_2 as the two-argument function type, since invoke takes a composer and a changed mask. o9.c_2 takes one argument, the expansion name, so it is Function1. o9.a_2 is the no-argument click action, so Function0. b9.o_2.a is the Unit singleton. I'll switch the implemented interface, the $onZipExpansion field and constructor parameter, both casts and the return value to the kotlin and kotlin.jvm.functions types, and add the imports. The comment about the cached toggle should say Composer.Empty instead of n0.l_2.a. The comparison against `empty` in the code stays as it is.

I'm keeping this as a straight rename of types and not touching the slot logic. One could be tempted to tidy up the remember-group calls or the "Keep each U key paired with its p(false)" note while in here. I'd rather leave the startReplaceGroup keys, the changed() masks and the end(false) calls exactly as they are. Changing any of that would change how recomposition skips. The goal here is only readability and type agreement with the other files.

The constructor signature changes because its parameter type becomes Function1. Whoever builds ExpansionHeaderContent has to pass a Function1, so that call site still needs a look. The same goes for StringCallbackAction and SwitchableAction. The casts to Function0 only hold at runtime if those classes implement Function0. ActionTask already moves to Function0, and I expect those two follow the same pattern in the wider change, but I'll check. ExpansionSection also has to accept Function0 for the click parameters.

Edge cases are few. If the types I've matched are right, these are the same types at runtime and the change is only cosmetic. If the slot holds a value that doesn't implement Function0, the cast fails. That risk is exactly what checking the action classes covers. The skip path, where the body calls skipToGroupEnd, still falls through to return the Unit instance, so callers still get Unit either way.

A test should render the header and confirm three things. Tapping the expand control toggles membership of the expansion name in the expanded set. Tapping zip calls the supplied one-argument callback with that group's name. Recomposing with the same inputs reuses the cached actions instead of rebuilding them. At minimum the project must compile with every constructor caller and ExpansionSection agreeing on the new function types.